The app keeps several separate throttle and timer helpers, such as app.util.Throttle and com.app.core.util.ThrottleTimer, and a second VLog. Each has its own method name for the same check. All callers should use one shared throttling utility and the consolidated logger, so the duplicates can go.

Today AppLifecycle's DelayedDump builds an app.util.Throttle and calls tryAcquire(60000L). It runs the background log dump only when the result is not -1L. PeriodicConfigTask does the same thing with com.app.core.util.ThrottleTimer.checkElapsed(900000L). The logger comes from base.util.log.VLog. I want both throttled call sites on core.kit.common.throttle.Throttler and its acquire method, and VLog taken from app.base.lib.core.log.impl.

Aliasing the import as Throttle and ThrottleTimer keeps the field declarations and constructor calls as they are. Only the method call has to change. This is a smaller edit than renaming every use site. I'm assuming acquire returns -1L when the interval has not elapsed, like the old methods, and that the new VLog has the same API as the old one. Both still need checking. Other callers of the old helpers have to move too before those classes can be deleted. A test should pin down that a second call within the interval returns -1L and a call after it has passed does not.